Course A2 ships without any bundled unit content, so its units rely entirely on downloads. After A2 is bought and downloaded, opening its first unit's vocabulary should play the downloaded audio, but today that audio does not play. Separately, the purchase screen can show a dialog for the wrong course: choosing A1, backing out, then choosing A2 should bring up a dialog for A2 and buy A2. Both matter because a paying user of A2 otherwise gets silent units or a purchase of the wrong product. The download test should cover A2 end to end.

SoundPlayer.play(ctx, u, file) decides purely on u.free. A free unit goes to CoursePaths.openUnitAssetFd and its descriptor is handed to start. A paid unit goes to CoursePaths.getUnitFilePath. A2 bundles nothing, so a free unit in A2 probably gets no asset descriptor and plays nothing, even though the downloaded file is sitting on disk. I want the asset tried only for free units, and whenever there is no descriptor, the player should fall back to the downloaded file.

For that file I build the path myself: CoursePaths.getPaidCoursePath(u.course.cid), then a folder named after the unit id plus "_" plus the learning language from PelbezaApplication, then the file name. That is the layout the download unpacks into, for example u21_enc/u21_phrase.wav. I am not reusing getUnitFilePath because it probably resolves a different place for a free unit. That still needs a look before I rely on it, so an explicit path is the safer choice here.

The purchase dialog, id 3, is built once in onCreateDialog. The buy button's PurchaseClickListener is attached there with that dialog, and onPrepareDialog fills in the course-specific content on reuse. The PurchaseTest addition shows the failing case: A1 is chosen and backed out of, then A2 is chosen, and the dialog must show A2 and log a purchase of com.pelbeza.app.a2enc. The least invasive fix is to call removeDialog(3) right before showDialog(3) in the course-selection path, so each choice rebuilds and prepares the dialog for the current course. I am not rewiring the listener inside onPrepareDialog, which would keep a fragile split between build and prepare. The comments describing reuse need updating to match.

The test stays a single method, because course state lives in static singletons for the life of the JVM. After the A1 assertions it buys com.pelbeza.app.a2enc and opens A2 from the catalog. It confirms the dialog's positive button and idles the main looper. It then starts UnitOverviewActivity for cid A2 and uid u21, clicks btnVocabulary and advances to the next screen. Finally it asserts that the downloaded wav exists under the paid course path and that the newest ShadowMediaPlayer's data source is that file.